The recharge record window misbehaves under slow or failing networks. If the source filter is switched while a request is in flight, the stale response can overwrite or append to the new list. A failed page load is silent, and the page it tried to fetch seems to be skipped. An empty list can also produce a negative height. Records should always match the selected filter, failures should tell the user, and paging should recover.

Right now loadRecords fires getChargeRecords with the current page and sourceFilter. When the response arrives, onSuccess checks only result.getCode() == 20000. It then reads getPage() to decide between replacing and appending. If the user changes filter or scrolls while the call is pending, page and sourceFilter have moved on. The old response then lands in the wrong list, or gets judged against the wrong page. onError does nothing, yet page has already been incremented, so that page is probably never requested again. The list-height helper multiplies the divider by adapter.getCount() - 1, which goes negative when there are no rows.

I will capture page and sourceFilter in finals when the request starts. Responses whose filter no longer equals getSourceFilter() get dropped, and requestPage == 1 decides between replacing and appending. On error I show the same "网络异常" toast the other windows use. If the filter is still current and page > 1, I step the page back so the next scroll to the bottom retries it. Page 1 stays as is. The height uses Math.max(0, count - 1). Tests should cover a stale-filter response being ignored, the page rollback on a later-page error, and a zero height for an empty adapter.